Two static fields in the protocol-loading class have names that don't match what they hold. `willEnterLevelNameMap` and `didExitLevelNameMap` each hold the whole signature map for one protocol method: `:name`, `:arglists` and `:doc`. The names suggest they hold only the name. That misleads anyone reading the method-builder setup, where these maps are merged with `:protocol` to make var metadata. The comment beside them also doesn't say which field it describes. I want the fields renamed to say what they actually contain and the comment tied to the right field. Behavior must not change.

The class builds the ILevelCallback protocol by hand. For each method it keeps two things. One is a symbol carrying metadata (`willEnterLevelSymbolWithMeta`, `didExitLevelSymbolWithMeta`). The other is a map whose keys are `:name`, `:arglists` and `:doc`. That second map is the method's signature entry: `:name` holds the symbol with its metadata, `:arglists` holds `([x level])`, and `:doc` is nil. During load, the code merges this map with `{:protocol iLevelCallbackVar}`. It then passes the result to `with-meta` on the symbol before `intern`ing the method var into `*ns*`. The vars created that way become the keys of the `:method-builders` map.

The fields are called `willEnterLevelNameMap` and `didExitLevelNameMap`. "NameMap" reads like a map of names, or just the `:name` entry. In fact each field is the full signature map, and its contents become the base of the interned var's metadata. The comment above the initializers says "This is the base metadata for the interned method var", but it sits above `willEnterLevelSymbolWithMeta`. It is easy to read as describing the symbol, not the map. So both the names and the comment point readers in the wrong direction.

I'll rename the fields to `willEnterLevelSigMap` and `didExitLevelSigMap`. "Sig" matches the `sigsKeyword`/`sigsMap` vocabulary already used in this class, where each entry of the `:sigs` map has this same shape. I thought about `MetaMap` instead. But `SymbolWithMeta` already uses "meta" for the symbol's own metadata, so that name would blur the two. I also thought about leaving the names alone and only fixing the comment. That would keep the wrong name at the one call site that matters, the long `alterVarRoot` expression. Renaming is cheap and fixes the problem where people actually read it.

The comment will name `willEnterLevelSigMap` directly, saying it is the base metadata that load merges `:protocol` into, pointing at the ILevelCallback var. The initializer expressions stay exactly as they are. Only the assignment targets change. The declarations change along with them. The only use is inside the `methodBuildersKeyword` map in the `alterVarRoot` call, and both references there need the new names. Nothing else in this class refers to the old names. Since the fields are `public static`, I'll search the rest of the project for `willEnterLevelNameMap` and `didExitLevelNameMap` in case another class reaches in. I don't expect any, but I need to check before treating this as a purely local edit.

There are no new edge cases here. The merge order, the `:protocol` key, the `with-meta`/`intern` sequence, and the final `-reset-methods` call on `iLevelCallbackVar.getRawRoot()` are all untouched. The maps keep the same keys and values. The `:doc` key stays present with a nil value, which matches the `alterMeta` call that sets the protocol's `:doc` to nil.

A test doesn't need to cover the rename itself. It should confirm that behavior is the same. After load, the interned `will-enter-level` and `did-exit-level` vars should have `:arglists` of `([x level])`, `:name` equal to their symbol, and `:protocol` pointing at the ILevelCallback var. The protocol's `:method-builders` should be keyed by those vars. Dispatch through both methods should still reach implementations after `-reset-methods` runs. Compiling the class is a quick check that no reference to the old names remains.